The player's state enum is being renamed, from `Player.State` to `Player.PlayerState`. The audio event analytics listener still refers to the old name in its `onPlayerStateChanged` override and in its `when` branches, so it will not compile against the player. It needs to follow the rename so that it keeps recording PLAYING, PAUSE, END and ERROR events as it does today.

`AudioEventAnalytics.onPlayerStateChanged` takes a `Player.State` and switches on `PLAYING`, `PAUSED`, `FINISHED` and `ERROR`. `PLAYING` and `PAUSED` reset the seek position and record an event at the current position. `FINISHED` records `END` at the duration. `ERROR` sets `errored` and records an event at the current position. The player API now exposes the enum as `Player.PlayerState`, so both the override signature and each branch label have to change.

I am keeping this to a rename and leaving the branch logic alone. A typealias for the old name might keep callers compiling. But the override has to match the listener's new parameter type, and the other listeners are moving to the new name too, so a shim would only leave two names in circulation. The constant names do not change, so the branches stay the same and need no new cases. Tests should confirm that each of the four states still produces its event, and that FINISHED still reports the duration rather than the current position.